After a sign-in, the saved user record keeps the password exactly as typed. It should keep the md5 of the password instead, which is the form the server already checks. The record should never hold the typed text, and signing in should still work as before.

Today `User.login` takes the typed password and applies `IO.md5` itself before sending it. In `login_activity`, the call `user.setPassword(pass)` then puts the raw text into the record that `viewerPreferences.addUser` saves. I could change only the stored value to `IO.md5(pass)`. But any path that later reads the saved password and signs in through `User.login` would then hash it a second time, and the server would reject it.

So I'm changing the contract instead. `User.login` will take the already-hashed value and send it unchanged, and I'll document that on the method. `login_activity` will hash once and pass `IO.md5(pass)` both to `login` and to `setPassword`. Every other caller of `User.login` needs a look: places that pass typed text must hash first, and places that pass the saved record's value must not. `ConfigTest` has to pass `IO.md5(...)` to keep signing in. `LoginActivityTest` should assert that the stored password equals `IO.md5("stu123")`, not the plain text.